The cache-loading code calls logging and RxJava by short, unclear names such as `j.a.a.f`, `j.a.a.b` and `.p(...)`. This makes it hard to tell which log level is used, and what the error hook does. The calls should use the readable logging and Rx operator names, with the same behaviour, so the fallback and error-reporting paths are easy to follow and maintain.

Today the cache-loading chain in JsonFileCache falls back to the bundled asset when reading the cache file fails. A FileNotFoundException is logged through `j.a.a.f` and is not reported, because a missing file is expected before the first download. Any other error is logged through `j.a.a.b` and passed to `ErrorReporting.INSTANCE.onRxError`. A final `.p(...)` consumer logs "Failed to initialize cache" and reports the error. Judging by how they are used, `f` and `b` are probably verbose and error logging, and `.p` is probably the error side-effect hook. So I am mapping them to `Timber.v`, `Timber.e` and `doOnError`. I am keeping the messages, arguments and control flow exactly as they are.

This is a naming cleanup, not a behaviour change. The same mapping has to be applied elsewhere: CacheUpdater uses `flatMapCompletable`, `doOnComplete` and `toEpochMilli`, and the log actions use `Timber.d`. A test should pin down two things. A missing file still falls back to the asset without calling error reporting. Other read errors and init failures are still reported.